The compose content classes declare their node factories, key setters and click callbacks with unclear single-letter types such as r3.a_2 and r3.e_2. Those slots should use the standard Kotlin function types, so each slot's shape and arity is obvious and it matches what Compose hands back.

In InviteStatusContent, the factory from ComposeUiNode.Companion.a() is held as r3.a_2, and the result of ComposeHelpers.applyLayoutNode as r3.e_2. From their use, a zero-argument factory and a two-argument setter passed to emitGroup, these are probably just Function0 and Function2. The opaque names hide that. I want to type those locals as kotlin.jvm.functions.Function0 and Function2. The same pattern shows up in FriendItemRow, AlertRewardsContent and AlertRuleContent. In the alert classes, the onConfirm and onCancel fields, constructor parameters, locals and the cast on onClick for ButtonKt.b all need updating together.

I am leaving the class headers alone. They still extend s3.t_2 and implement r3.f_2, r3.g or r3.e_2, because those are declared supertypes, and changing them is a separate and riskier step. Whether ComposeHelpers.applyLayoutNode and emitGroup already declare Function2 in their signatures still needs a look. If they don't, this won't compile. There is no behaviour to test beyond checking that every changed file builds and the dialogs still render and respond to clicks.